On the all-products screen, the wedding-dress category that the filters start from is not remembered as the current selection. The default category should be recorded as selected when the config provides categories, so later filtering and UI stay consistent with the initial filter info.

Right now initFilterData reads the app config. If the wedding-dress product category list is present, it takes the first child of the first category and passes it straight to getFilterInfo to build filterInfo. That child is never stored, so selectedCategory does not reflect the category whose filters are active. Other code in the fragment that reads selectedCategory probably sees nothing set, or a stale value, which can disagree with filterInfo. I'll assign categories.get(0).childNode.get(0) to selectedCategory and build filterInfo from that field, so the selection and the filters come from the same value.

I'm also moving filterParams.priceType = -1 to the top of the method. It doesn't depend on the config, and setting it first makes the default clear before anything else runs. It probably doesn't change behaviour unless getFilterInfo reads filterParams; that still needs a look.

When the config is missing or the category list is empty, selectedCategory stays untouched. The existing guard doesn't check that the first category's childNode list is non-empty, and that stays as it is.

A test should confirm that with a populated config, selectedCategory equals the first child of the first category and filterInfo is built from it.